Several Robolectric test classes each carry their own copy of the same loop, which keeps turning the main looper until a condition holds, each with its own timeout and failure message. The copies drift apart and are tedious to keep in line. One shared helper should serve all of these tests.

In CoupleListFragmentTest, the private waitUntil helper loops until its condition holds. On each turn it asserts that less than 20 seconds of real time have passed, idles the main looper for 100 ms and sleeps 20 ms. Much the same loop sits in ChargeListFragmentTest, FeedCustomizeTest and CustomizeLiveJobsTest. AccountJobsTest has a variant called until, with a 15-second limit and a "never:" message. CategoryJobTest has an idleUntil that returns a Boolean after 10 seconds and checks its condition in a different order. I am putting one idleUntil, which returns a Boolean and has a default timeout, into a shared testing package. A waitUntil built on it asserts with the familiar "timed out waiting:" message and defaults to 20 seconds.

For this file, that means dropping the private function and importing testing.waitUntil. The call sites stay as they are, because the name, the parameters and the default timeout match. AccountJobsTest's calls get renamed to waitUntil, so its timeout probably becomes 20 seconds. The unused imports in each file, such as Looper and assertTrue, still need checking. No new behaviour needs a test of its own. The existing suites passing is the check.